The delete-account verify screen's layout code reaches its node setters and constructor through a mix of references. It imports ComposeUiNode from the androidx.compose.ui.node package, but then reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from a separate node.ComposeNodeCompanion.Companion. The screen should get all of these from one consistent ComposeUiNode companion, the same way the other screens being updated alongside it do. That keeps the code building against the project's node package and makes it easy to read.

Right now the emit block in DeleteAccountVerifyScreenKt calls ComposeUiNode.Companion.getClass() on the androidx-imported type. It then takes the constructor lambda and the three setter lambdas (measure policy, resolved composition locals, composite key hash) from node.ComposeNodeCompanion.Companion. So the companion it touches and the companion it reads from are two different types. The setter local variables are typed with the nested lambda types of ComposeNodeCompanion.Companion, such as SetMeasurePolicyLambda and SetCompositionLocalMapLambda. I think the project's own node package exposes ComposeUiNode with a Companion holding these members, and the androidx import is probably stale here.

The fix is to switch the import to node.ComposeUiNode. After that, every constructor and setter reference, and the declared setter lambda types, go through ComposeUiNode.Companion. I am not going to keep the import and just qualify ComposeNodeCompanion fully. That would leave the getClass() call pointing at the wrong type and keep two names for one concept. Other files in this batch, like LeadBoardPageKt and NotFoundItemKt, move the same way, so this screen should match them. One caveat: the nested lambda type names differ from file to file (for example SetCompositionLocalMapLambda here versus SetResolvedCompositionLocalsLambda elsewhere). I will keep this file's existing names under the new companion and check that ComposeUiNode.Companion actually declares them.

The surrounding logic stays the same. The applier check, createNode versus useNode, and the rule of writing the key hash only when inserting or when the remembered value differs are untouched. To check it, the project needs to compile. A composition test of the screen should confirm the column still lays out and the key hash is set on first insert.